The homework word-selection adapter is hard to read and maintain because its calls use unclear one- or two-letter names. The radius view delegate is styled with q, z and C. Network results are handled through F5. Request lifetimes are tied to the host through f4.g_2.l. Nobody can tell at a glance what colour, stroke or subscription is being set. I want these calls expressed with descriptive names that say what they do, consistent with the rest of the app. Styling, request handling and lifecycle cleanup must behave exactly as they do today.

Right now the adapter styles the dubbing button by calling q, z and C on the RadiusTextView's delegate. It passes a light fill colour chosen from dubbingStatus (#FFF5EE for status 0, otherwise #E8FFED), an accent colour (#FA9956 or #6ABB14), and a width of 0 when dubbingStatus is 2 and 1 otherwise. The log, DIY, waiting and sentence requests wrap an API call with the host cast to d and end in F5 with a success and an error lambda. Each then hands the disposable to f4.g_2.l together with the host cast to LifecycleOwner, so the request dies with the screen. The logic is fine. The names just hide the intent, so every reader has to look up what q or F5 means before trusting the code.

The delegate calls map to background colour, stroke colour and stroke width respectively. F5 is the ordinary two-callback subscribe. I will rename call for call and keep every argument in its slot. The accent colour keeps going to the stroke and also to the text. The status-dependent width stays as it is. The local named strokeColor actually feeds the background, which is confusing. I will keep the arguments exactly where they are so the rendered button does not change, and I will note the variable name for a separate look instead of mixing it into a pure rename.

For the lifecycle binding, a static-looking helper that takes the disposable first reads backwards at the call site. An extension in top.melmenix.common.util, removeOnDestroy, lets each site read as disposable.removeOnDestroy(owner), which states the intent directly. I prefer that to merely aliasing the old helper under a longer name, because it also sits naturally after the subscribe chain. I still need to confirm that it disposes at the same lifecycle event as f4.g_2.l. A request that outlives the screen, or one that is cancelled too early, would be a real regression.

The same renames have to happen wherever these delegates and stream operators are used. That covers the English homework, follow-reading, history and homepage screens, and in follow-reading A3 also becomes map and the b0_2.X7 pairing becomes Observable.zip. Otherwise the codebase ends up half-translated. In this file I only need the new import beside the existing util import. The casts of mContext to d and to LifecycleOwner stay as they are, and so does the comment warning that the host must be both or the casts throw. I will not broaden that here.

Edge cases to watch: the log path returns false after subscribing so that changeContentStatus is skipped and the selection stays put. That return must survive untouched. The error lambdas still only print the stack trace. The DIY, waiting and sentence flags (gotDiys, gotWaiting, gotSentences) are still set only inside the success branch, so a failed fetch is retried next time. I will also keep the h_2.Y logging call as is, since renaming it is outside this scope.

A test should pin down that the dubbing button for each of the three statuses gets the same background, stroke colour, stroke width and text colour as before. It should also check that a request started from the adapter is disposed when the owning lifecycle reaches destroy and not before. Finally it should confirm that opening a word log leaves the selection state unchanged.